The GL thread manager's private fields have names that don't match what they do. A field called maxTextureSize holds a version value compared against 131072. A flag called limitedGLES actually answers whether another thread may share the context. The "started" and "initedGL" flags only record that a check has run. Anyone working on context sharing is misled by this. The names should describe their real roles, and behaviour must not change.

Right now checkGLESVersion runs once, guarded by started. It sets maxTextureSize to 0 and sets limitedGLES to true only if that value is at least 131072, so limitedGLES stays false. tryAcquire returns limitedGLES when a different, non-null owner holds the context, so the flag really means "multiple contexts allowed". initGL is guarded by initedGL. When the value is below 131072, it queries GL_RENDERER, forces the flag false and calls notifyAll. The 131072 threshold probably encodes a GLES version rather than a texture size. That is why maxTextureSize is the most misleading name. I'll call the fields glesVersion, multipleContextsAllowed, glesVersionChecked and glesDriverChecked. I'll keep every comparison, constant and control path exactly as it is, so this stays a pure rename.

Renaming is better than restructuring the logic, because the code's shape already matches the new names. The only confusion is the vocabulary. The Javadoc on checkGLESVersion and the comment in tryAcquire mention the old names, so they need rewording too. Since the fields are private, no other class should break, though I'll still grep to be sure. A test should pin down the unchanged behaviour. tryAcquire should return false when another thread owns the context. initGL should call glGetString only on its first invocation and not again afterwards. checkGLESVersion should stay idempotent across both callers.